The notice tab needs a company filter in its title bar, like other tabs have. Two bugs must be fixed first. When the list is filtered, tapping a row opens the detail screen on the wrong notice. And the "new" balloon marks push tickets as checked, which clears them from the unread counts, so the tab badge drops even though the user has not read anything.

Right now `openDetailAt` works out the index into the full notice list as position minus sectionIndex minus one. That assumes one header before each section and that the rows hold every notice in order. Once rows can be filtered by company, the assumption fails. A safer way is to take the row's own notice, `groups.groupedNotices.get(row.sectionIndex).get(row.itemIndex)`, and look it up with `indexOf` in `CLApplication.instance.getNoticeList().notices`. The detail screen pages through that full list. This needs the grouped notices to be the same objects as, or equal to, the full list's entries; otherwise `indexOf` returns -1, and that case still needs a look. For the company control, I set `badgeCount` to `R.string.company_status_filter_title`. The field's name is unclear for a title resource, and how the base fragment uses it still needs checking.

The balloon loop calls `setChecked(true)`. Checked probably also means read, which is why the badges drop. Switching to `isConfirmed`/`setConfirmed` keeps the "show the balloon only once" guard without touching unread state. Tests should cover two things. After a push for a missing item, the balloon appears, every ticket is confirmed, and the tab badge still reads the unread count. And tapping a row in a company-filtered list opens that exact notice.